Several shared list and map helpers have names that hide what they do. A reader cannot tell whether a list helper handles null, or whether the map lookup used for incoming action parameters ignores key case. We want the helpers renamed so each name says its behaviour, with every caller, including the action handlers, moved over in the same pass.

Right now ReconnectHcaActionHandler builds its executionIds from ListUtils.asList and reads the "executionid" parameter with MapUtils.getValue, in both canHandle and execute. canHandle accepts only a non-null map of size exactly 1 whose "executionid" value is in executionIds. execute repeats canHandle, checks the value equals "reconnecthca", and only then calls reconnect(). OpenAssistantActionHandler, PairingContext and CommandValidator use the same helpers, along with isEmpty, mapList and newMap. I am renaming the helpers in place, not wrapping them, so no call site keeps an ambiguous name, and I am changing each caller mechanically in the same step.

The lookup is the part that needs care. I am calling the new lookup getIgnoreCase because the name should say that key case does not matter. I still need to check whether getValue already matched keys that way. If it did, the handlers behave exactly as before. If it did not, keys such as "ExecutionId" or "Assistant" will now be accepted, and that change has to be deliberate.

Tests should pin down the following:
- canHandle returns true for a map holding only executionid=reconnecthca.
- canHandle returns false when there is an extra key or a different id.
- execute calls reconnect only in the accepted case.
- A key written in different case gives whichever result we settle on.